The score-reward checks in CommentActivity, and in many other screens, still read from the app's own UserScoreConstant.ScoreMap under activity.userscore. The table of configured score actions should come from one shared library resource instead of a per-app copy. That way every module, including the user-center library, consults the same map. Behaviour stays the same: a logged-in user gets the popup only when the action code is configured.

CommentActivity imports UserScoreConstant from com.evnedor.huaihua.activity.userscore. It checks ScoreMap.containsKey("100302") in two places before constructing ShowJiFen. One is after the comment popup is dismissed. The other is after the like count in tv_zan is incremented. Both are guarded by Assistant.getUserInfoByOrm returning a user. The map now lives in the shared library as Score.MAP in com.evnedor.android.library.resource. So I swap the import and replace both lookups. The surrounding conditions, the "100302" code and the ShowJiFen arguments stay exactly as they are. I am not adding a local alias or a wrapper around the old class. A plain reference keeps every module pointing at the single source. It also lets UserScoreConstant eventually go away.

The same swap has to happen in every other user of ScoreMap: NewsWebView, VideoListActivity, OrderPayActivity, HomePager, the chat and picture-text fragments, and the invitation-code screen. Otherwise the build ends up split across two maps. I still need to check that Score.MAP is filled wherever ScoreMap used to be loaded, probably at startup. If it isn't, containsKey returns false and the popups silently stop appearing. A test should check that with the key present, a logged-in comment or like triggers ShowJiFen for "100302". It should also check that with no user or no key, nothing happens.